The alphabet index on the list of salespeople and coaches does not work. Asking the adapter where a letter's section starts always gives position 0, so tapping a letter jumps to the top. Asking which section an item belongs to instead runs the letter search and gives back a list position. Jumping to a letter should land on the first matching name, and each item should report its own letter's section.

The adapter implements SectionIndexer, but its two methods are swapped. getPositionForSection just returns 0. getSectionForPosition holds the real search: it takes its argument as a section index, walks from that section down to 0, and returns the first position whose pinyin starts with that section's letter. Section 0 matches a leading digit 0 to 9, and if nothing matches it returns 0. So the framework gets position 0 for every letter, and a position where it expects a section. The fix is to move that search, unchanged, into getPositionForSection, renaming its parameter to section, and to update the constructor comment that names the method. I prefer this to editing callers, because the framework calls these methods by their interface contract.

getSectionForPosition then needs a real body. I look up the first character of the item's pinyin in indexLetters. indexOf gives -1 for anything outside the string, and a leading '#' gives 0. Clamping with section > 0 ? section : 0 sends digits and other characters to section 0, which fits the '#' bucket. The lookup is case-sensitive against uppercase letters, so lowercase pinyin would probably fall into '#', and this needs a look. An empty pinyin name still throws on charAt(0), as the search already does. Direct callers of either method still need a check, in case they depend on the old behaviour. Tests should check that getPositionForSection returns the first matching position, falls back to an earlier letter when a letter has no names (C falls back to B), and returns 0 when no section matches. They should also check that getSectionForPosition returns 2 for a 'B' name and 0 for a name starting with a digit.